Composable content parameters across the app, such as SaveableHolder's keyed content, are typed with the unclear Q.a_2. The type gives no hint of what the value is. These parameters should be declared with the Compose runtime's composable lambda type, so their meaning is obvious.

SaveableHolder.e takes a key and a content lambda typed as Q.a_2, along with the Composer and the $changed bits. Its comment maps bits 0–2 to key, 3–5 to content and 6–8 to this. The name Q.a_2 is unclear. In practice the value is the composable lambda built by Q.f_2.b, as in ListItemLambda. I want it typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That should change nothing at runtime, since the same object is passed through. It probably does depend on Q.f_2.b returning a ComposableLambdaImpl, and I should confirm that.

A one-file rename would break every caller. So the same retype goes through SaveableHolderProvider, SeverityBadge, StaggeredFadeIn, ActionButton and its kontenValue local, FlagScreenLambda's field and constructor, and the casts in ComposableCallLambda and ComposeLambda. I still need to look at any remaining Q.a_2 users, such as ScreenLambdas.rowLambda. The method body and group key -697180401 stay unchanged. A test should show that content still renders under its key, and that the restart and skip behaviour is the same.